The voice page needs a way to open the city picker and get back the chosen city's code. Today there is no entry point for it. The voice screen expects the picked city's "cid" in its result under request code 102, and tapping a hot city should also add that city to the user's list.

AddCityActivity already has startForResult(context, requestCode), which puts a "forResult" extra on the intent and takes whatever request code the caller passes. The voice page is different. It listens for request code 102 and reads "cid" from the result. It also needs the picker to know it was opened for a voice city change, so I'll add a separate static start(Context) that sets a "voiceChangeCity" extra. I'm not reusing startForResult because I don't want to change how the existing flag behaves for its current callers.

If the context is an Activity, I call startActivityForResult with 102. Otherwise there's no way to get a result back, so I fall back to startActivity with FLAG_ACTIVITY_NEW_TASK. I still need to check that the picker's item handling reads "voiceChangeCity", returns RESULT_OK with "cid", and adds the city.

The test should cover the whole path. Start from a plain Activity and assert the request code is 102. Then build the picker from that intent and click hot item 3. Finally, expect RESULT_OK, a cid of "101280101", and exactly one saved city.